When a user attaches a picture to feedback that cannot be copied for upload, for example one whose path has no file extension, nothing tells them. The failure is swallowed and the submission either stalls or goes on without that picture. The user should see a message that the feedback could not be sent, and nothing should be submitted with an attachment silently missing.

In FeedbackViewModel, each picked picture's path is turned into an extension with substring from lastIndexOf("."). A path with no dot makes that throw. The catch only deletes tempFile, sets it to null and calls dismissLoading. Control then reaches tempFile?.let, which is skipped because tempFile is null. No error is surfaced to the view. The loop probably carries on, so the feedback can go out without the picture the user chose, or the page just sits there.

I could skip the bad picture and upload the rest, but that sends feedback without something the user deliberately attached. Instead the catch should stop the whole batch, report the failure through commonProcessError(ResponseThrowable.handleThrowable(e)), and return from the launch. Earlier pictures may already have URLs in picUrlList, so I clear it. That way a retry does not mix stale URLs with new ones, which matters because temp names are reused on the next call. I'll update the comment above the extension line to say the catch now reports the error and stops the batch.

The test should attach one valid file from cacheDir first and then a file URI with no extension, so the failure happens partway through. After pressing submit, it gets the same FeedbackViewModel with ViewModelProvider(page) and waits until status holds a SnackStatus. That assumes commonProcessError posts a SnackStatus, which is worth confirming.